The leave/absence (afastamento/licença) grid builds its filter for MovimentoSefip records with no restriction by entity. Users who are working under one selected entity can therefore see and filter records that belong to other entities. The grid should list only the records of the entity currently selected in the user's session, the same way other grids in the application are being scoped. This keeps each entity's data separate and avoids confusion between entities.

Right now CadastroAfastamentoLicencaGridMB's init builds the FilterControllerEntity for MovimentoSefip from only the class and filterService. Nothing ties the query to the session's selected entity. The controller also accepts a user code, a saved-filter id and default parameters. The TrocaTurno grid already passes a user code and an enum id there, so I can pass null for the first two and supply a DefaultParam built on the "entidadeCodigo" property. The value comes from #{sipUserSessionMB.entidadeSelecionada.codigo}, injected as a @ManagedProperty String with a setter. JSF injects managed properties before @PostConstruct, so entidadeCod is set by the time init runs. I prefer this to filtering in the view or the service because it reuses the filter framework's own default-parameter mechanism, and sibling grids are getting the same treatment.

One edge case is when no entity is selected, so entidadeCod is null. How DefaultParam handles a null value still needs a look. I also need to confirm that "entidadeCodigo" is really the mapped property on MovimentoSefip, because some other grids use "entidade" instead. If construction throws, the existing catch shows the message and filterController stays null, as before. A test should check that the grid returns only rows whose entidadeCodigo matches the session entity and excludes rows from other entities.